When the SKRL screen has been closed, a late "udpRcvMsg" broadcast from the radar link still reaches it. Its configuration text can change after the user has already left. This happens on other screens too. A destroyed screen should ignore late radar traffic. It should not update its views or act on stale data, because that causes confusing state and wasted work.

The SKRL activity listens for "udpRcvMsg" broadcasts through LocalBroadcastManager. The symptom suggests that its receiver stays registered after the activity goes through pause, stop and destroy. A message that arrives afterwards, here one with flags 0x48, is still handled and can rewrite skrl_config_text. The probable cause is that the receiver is never unregistered when the screen is torn down. Radar info, collect data and the splash countdown have the same lifecycle gap, so they need the same fix. For the splash screen that means cancelling its pending countdown so that no main screen is opened after the user leaves. I'll unregister the receiver in the activity's teardown; where exactly it is registered still needs a look. Guarding every handler with an isDestroyed check would be the other route, but it leaves the receiver leaking.

The test builds activity_skrl with an ActivityController and records the config text. It destroys the screen, then sends a 0x48 broadcast with an empty payload and runs RadarLink.idle(). It asserts that the text is unchanged. The empty payload is deliberate, because whatever reply the handler would make, the outcome should be the same: nothing changes. The sibling screens get matching tests.